The application class is being renamed from App to DemoApplication. The feedback screen FreeBackAc, like many other activities, still imports and calls App. Once App is gone it will no longer compile. It should register itself with the renamed application class, and the build should go green again.

FreeBackAc imports com.oblatra.xwjk.App. In onCreate it calls App.getInstance().addActivity(this) right after super.onCreate and before setting the content view, which probably records the activity in an app-wide list. The application class now lives under the name DemoApplication in the same package, so the old import no longer resolves. I am assuming DemoApplication keeps the same getInstance() and addActivity API; I still need to check that.

I could keep a thin App alias that forwards to DemoApplication. That would leave two names for one singleton, and nearly every activity calls this pattern the same way, so a direct rename at every call site is cleaner. The import and the single call here are the only references. The same swap is needed in the other activities, and a project-wide search for App.getInstance should catch any leftovers. The manifest's application name probably needs updating too. A test only needs to confirm that opening this screen still registers it with the application's activity list.